Container lookups and key resets in the use cases still go through the old `keyReader` field on the session components. That field is being renamed to `keyService` across the card-session code. DeleteUKeyUseCase needs to use the new name so it keeps compiling and behaving the same.

Today `deleteUKey` casts `component` to `CardSessionTask` and calls `keyReader.readContainerInfo` with the request's context, the component cast to `CissContext`, and the progress listener. It returns false when there is nothing to delete. Otherwise it calls `api.deleteUKey` with the container's `uKeyId` and then `keyReader.reset()`. The field is being renamed to `keyService` on the task and context types. The sibling use cases (reset PIN, read file, sign, decrypt) are moving to `keyService` as well, so this file has to follow or it won't build.

I only rename the field at the two call sites. The arguments, the null check, the `api` call and the `CISSException` logging stay exactly as they are. I won't keep an alias field around, because that would leave two names for the same collaborator. I should still check whether `CardSessionTask` exposes `keyService` with the same `readContainerInfo` and `reset` signatures, and look for any other `keyReader` references that remain. A test should check that deletion returns false when the container info is null, and that on success it calls delete with the `uKeyId` and then resets the key service.